In the personal flag list screen, the field holding the list adapter is named `adapterFlagList`, yet its type is `AdapterMyFlagList`. That name suggests the general flag-list adapter, which is misleading when reading the code. Rename the field so it matches the adapter type it holds. Behaviour must stay exactly the same.

In `ActivityMyFlagList` there is one adapter field, typed `AdapterMyFlagList` but called `adapterFlagList`. `initData` creates it with `activity` and `list`. The same method calls `setSelf(true)` when `spUtil.getUserId()` equals the `queryUserId` extra, and then sets the adapter on `fragment_tempspace_rv`. The data-loading method calls `notifyDataSetChanged()` on it after clearing and refilling `list`. The field name reads as if it refers to a different, non-"My" adapter. That makes the class harder to follow next to similar flag-list screens, which probably use their own adapter classes.

I'm renaming the field to `adapterMyFlagList` so it matches its type, and updating every use: the declaration, the assignment, `setSelf`, `setAdapter` and `notifyDataSetChanged`. The field is private, so no other file can refer to it. Still, I'll search this class for any other use of the old name to be sure it compiles. There is no logic change, so no new test is needed. A compile plus a quick check that the list still loads, pages and shows the self/other title is enough.